The feedback helper reads the device model through a launcher-internal property helper, which is being retired as shared utilities move out of the launcher package. The feedback report should keep reporting the device model, or "unknown" when the property is absent, using the shared system-properties utility.

Right now `getDeviceModel` in `FeedbackHelper` reads "ro.product.model" through `PropertyUtils.getSystemProperty`, with "unknown" as the fallback. That helper lives under the launcher's cmbase util package. Other code touched in the same effort is being repointed away from launcher-internal classes. `BitmapCache` now comes from the business SDK, `FBAdChoicesLayout` from the SDK, and ad-type checks go through `AdTypeChecker`. This file is another caller that needs to follow that move. The replacement is `com.alterel.util.SystemProperties.get`, which takes the same key and default.

I keep the method signature and the default string unchanged, so the feedback layout sees the same values. One thing to confirm is that `SystemProperties.get` returns the default and does not throw when the property is missing or reflection fails. That matches how the old call was presumably used. A test should check that a known model comes through unchanged and that a missing property yields "unknown". Any other callers of `PropertyUtils` probably need the same swap before the old class can go.